In the shop search screen, the field that holds the "no search data" view is named just `view`. That generic name hides what it is and is easy to confuse with the many `View` parameters and locals in an Android activity. Give it a name that says it is the no-data view, with no change in behaviour.

The activity keeps a field `view`, commented as the view shown when there is no search data. It is looked up from R.id.nodata during setup. In the nearby-shop response handler it is made VISIBLE when the total `num` is 0 and GONE otherwise. In the GONE branch the handler also shows `conditionMenu` and parses the results into `shopList`. A field called `view` in a class that implements View.OnClickListener is ambiguous. It sits next to `footer`, which is well named, and it is easy to shadow with an `onClick(View view)` parameter or an adapter's `view` argument.

I'm renaming it to `nodataView`, which matches the resource id and the comment. I'm not adding a wrapper method, since two setVisibility calls don't justify one. Every use has to be renamed: the declaration, the findViewById assignment, and both branches of the num check. Before finishing I'll search the class for any other bare `view` that meant this field and not a local or parameter. Behaviour is unchanged, so no new test is needed. At most I'd check that a zero total still shows the no-data view.